The indented code block parser builds its single-segment lists through a helper whose name, dp2, says nothing about what it does. Readers have to track it down to learn it just wraps one item in a list. The call sites should read clearly, without any change in behaviour.

In IndentedCodeParser there are two places that wrap a udf.a segment in a list and add it to container.b. The first is in the constructor, which uses startLine's range. The second is in the later path guarded by contentRange2.C - offset > 0. Both call dp2.g(segment). From how it is used, dp2.g looks like a one-element list factory, the same as Kotlin's listOf, but the name hides that. I am renaming the owning class to KotlinListOf so both call sites say what they do. I am leaving the method name g alone so the change stays a plain rename.

Because the class is being renamed, every other caller of dp2 in the project has to be updated too, and the class declaration itself needs the new name. I still need to search for those callers. Behaviour should not change at all. An existing parse test for indented code blocks should still pass, and it should check that the same content segments end up in container.b.